The metrics report of dropped events cannot be produced: the class whose store role runs a SQL query on the mining database and builds the report can only be constructed for its UI role. It also no longer matches the renamed response-listener callback or the database helper's renamed coin-row update. I want the report buildable from a mining task, a query, a map and a report builder, and the activation reply handled as before.

MiningActivator plays two roles through four shared fields. As a ResponseListener it reads them as HomeFragment, SharedPreferences, MainActivity and the dialog. As a StoreFunction its apply reads them as MiningTask, SQL string, Map and ReportBuilder. The only constructor takes the UI objects, so nothing can create a store-role instance. The test that builds a MetricsReport over log_event_dropped needs exactly that. I'll add a second constructor that takes the task, SQL, map and builder and stores them in the same four fields. I prefer this to another class: apply already implements the store role, and CursorHandler starts from a cursor rather than a database and a query. The two roles must stay apart. A store-role instance used as a listener would fail on the casts in the response handler. The constructor's Javadoc should make the split clear.

The listener callback is now onResponse, the name LoginResponseListener overrides, so onActivateResponse is renamed and the class comment follows. The balance update calls dbHelper.updateCoinRecord, probably the helper's new name for updateBalance; I still need to check its signature. A test should build the report from the SQL, map and builder with apply(db). It should pin the window start and end, dropped counts summed per source and reason, and their order by reason.